Two test-helper classes, Bricks and Marbles, each carry their own copy of the reflective code that reads and writes private game fields. Tests reach into the game through whichever helper they happen to use. The wanted outcome is one shared way to read and set private fields, so the copies cannot drift apart.

Today Bricks and Marbles each define a static get(target, name) that reflects on a declared field. When the target is a Class, get reads a static field. It throws an AssertionError naming the field if the lookup fails. The set methods already differ. Bricks.set takes an Object and calls Field.set. Marbles.set takes an int and calls setInt. That shows the copies drifting. Tests call Bricks.get, Bricks.set and Marbles.set directly. Phone is already the shared test utility (frames, key, screenshots), so get and set belong there, each with a short doc comment.

I'll keep the Object-valued set. Passing an int autoboxes to Integer, and Field.set unwraps it into an int field, so the MarbleGameTest call on "elapsedTicks" should still work. Set only reflects on the target's own class and never on a Class target, matching the Bricks copy. Every caller in Bricks, Marbles, MarbleGameTest, BrickArcadeTest and BrickProgressTest moves to Phone.get and Phone.set. Then the private copies and their Field imports go. The existing tests passing unchanged in behaviour is the check.